The once-a-day token refresh in XimalayaApiClient never runs if refreshXmToken keeps being called less than 24 hours apart, because every call, including a skipped one, pushes the window forward. The refresh should fire once the full day since the last real request has passed. Separately, the uid check crashes when no callback is given and the uid is missing. It should fail quietly instead.

Right now refreshXmToken reads last_refresh_token_time, then saves the current time, and only then checks whether less than or equal to 86400000 ms have passed. Because the save comes first, a skipped call still resets the stored time. If an app calls this, say, every few hours, the difference never exceeds a day, so the hasBought request is never sent. The fix is to move the saveLong call below the early return, so the timestamp only advances when a request actually goes out. I considered saving after the request completes, but the response body is only logged and the parser returns null, so there is no success signal to wait on. Saving just before sending does not keep concurrent callers from all firing, since each can read the old time before any of them saves. A first-ever call reads a default, probably 0, and proceeds as before.

In the uid guard, callback.onFail("invalid uid") is called unconditionally, which throws when a caller passes null. I wrap it in a null check and keep the AppMethodBeat exit and return. Tests should check two things. First, repeated calls within a day do not move the stored time, and a call after the full day sends the request. Second, a null callback with an empty uid returns without throwing.